The session-key getters on AuthHelper are misnamed. getProviderName returns the access-token key, getAppId returns the expiry key, and getScope returns the user-id key. SocialSession's getAccessTokenKey actually supplies the expiry key. Because of this, every provider and caller needs a comment explaining what each getter really returns, and it is easy to wire the wrong key into a request or into the saved session. The getters should be named for what they return, so that the class comments no longer have to warn about the mismatch.

Today AuthHelper declares three abstract getters whose Javadoc already states their real meaning: getProviderName is the key of the access token, getAppId is the key of the expiry, and getScope is the key of the user id. The class comment admits that the names do not match. save writes the session's access token, expiry and user id under those three keys, and the restore path reads them back the same way, each guarded by hasKey. SocialSession has a similar mismatch. Its abstract getAccessTokenKey is implemented in VKProvider by returning getSessionStore().getAppId(), which is "expires_in". The OK and Twitter providers return null from it.

I want a pure rename with no change in behavior. The getters become getAccessTokenKey, getExpiresInKey and getUserIdKey on AuthHelper, and SocialSession's getAccessTokenKey becomes getExpiresInKey. I am not adding correctly named getters beside the old ones, because keeping both sets would leave the confusing names in place for new code. The SocialSession rename is forced: AuthHelper is about to gain a getAccessTokenKey that means the token key, so SocialSession keeping a getAccessTokenKey that means the expiry key would bring the confusion back. The returned values stay the same everywhere. VKTokenStore still returns accessTokenKey, expiresInKey and userIdKey. OkSettings still returns null for expiry and user id. TwitterTokenStore still returns "" for expiry.

Every override and call site has to move together. That covers VKTokenStore, OkSettings, TwitterTokenStore, LoginSuccessListener, the request builders in VKProvider and OdnoklassnikiProvider, and SocialSession's request path. Any other callers still need a look, since the compiler will flag any I miss. I will also drop the warning comments about mismatched names. A test should check two things. First, save followed by a restore gives back the same token, expiry and user id under the same JSON key names as before, so that sessions stored by existing installs still load. Second, requests still carry the token under "access_token".